The layout code that builds Compose columns stores its horizontal alignment (start, end or center) in locals typed with the short, unclear name I0.g_2. Readers cannot tell that these values are Compose alignments. I want those locals to use the readable Compose alignment type wherever they appear, so the layout code says what it means. Behaviour must stay exactly the same.

In this file, three column setups take an alignment from I0.b_2 (V for start, X for end) into a local typed I0.g_2. That local is then passed to b0.z_2.a along with the spacing, the composer and a flags value to get the column measure policy. The value and call are fine; only the declared type is hard to read. Giving those locals the type androidx.compose.ui.Alignment shows what is being handed to the column policy. The same pattern runs through many other composables (start, end and center-horizontal alignments), so the rename has to be done everywhere it appears, not only here. An unclear clipboard type elsewhere is being renamed the same way.

I considered a local alias or an import, but the fully qualified name keeps each edit to one line and leaves the imports alone. The right side stays as I0.b_2.V / X, and the spacing and flag arguments (6, 54) stay unchanged. What I still need to check is that the I0.b_2 fields and the parameter of b0.z_2.a accept the Alignment type. If they do not, it will not compile, so a build is the main check. Behaviour should not change: a layout or screenshot test should show the same column placement as before.